When widget settings fail, the error snackbar is shown through a helper name (`showErrorSnackbar$default`) that the other screens don't use. The failure should go through the shared `UiMessages.showErrorSnackbar` helper like everywhere else, so error display stays uniform and is maintained in one place.

On failure, `AppWidgetSettingsObserver` takes `rootContainer`, the `CoordinatorLayout` from `activityAppWidgetSettingsBinding`, and checks it for null. It then calls `UiMessages.showErrorSnackbar$default` with that view, the throwable, null, 0 and 12. Other failure paths call `UiMessages.showErrorSnackbar` with the same argument shape. These include the sync-connections dialog, which is moving off `ViewExtensions`, and the email resend listener. Only this call uses the suffixed name, whose purpose is unclear. I could keep a wrapper under the odd name, but that keeps two entry points. I'd rather point this call at the common one.

I keep every argument as it is, including the trailing 12. That way the snackbar shows the same message on the same anchor, and the later handling of `partialWidgetBottomDataBinding` is untouched. I still need to confirm that `showErrorSnackbar` accepts a `View` with this parameter list, and that no other caller still uses the suffixed name. A test should force a settings failure and check that the snackbar appears on the root container with the error. It should also check that the bottom-data handling that follows still runs.